The shared click listener that routes taps for the card info, main card, card list, cash input, intro 14+ check, lost-card bank input, NFC refund fee and tax apply screens no longer builds. It still points at the old generated resource class, an old callback class, and binding and fragment field names that have since been renamed. Until it compiles, none of these screens can be built or tested. The listener should build against the current names. Every click should behave exactly as before, with the same strings, animations, thresholds and requests.

MultiClickListener is one Java View.OnClickListener that switches on a case and acts on whichever fragment or activity it was built with. On a card-info tap it logs "충전수단선택", sets stage to 1, makes an overlay clickable, shows a dim view and slides a bottom sheet up by its measured height over 300 ms. Other cases pick dialog text by robLsYn and rpmProssStsCd. The cash screen checks totalWithFee against 1000, caps cashAmount at 200000 for bank transfer and 90000 for other types, and shows cash_limit when it is over. The intro case opens the web view with over_fourteen_limit_auth, or shows a toast. The tax case registers or deletes a card.

The logic is fine. The problem is the symbols it uses. It reads every string through R2.string, but the strings it needs live in the app's R class. It imports a callback class for the refund "Y" path that should now be the one in the same callbacks package named A_2. That name is unclear to me, but it is what the project uses there. Several view binding properties are renamed too. The overlay, dim view and bottom sheet are now footerLayout, divider and rowLayout4, and the cash screen's container is bodyLayout. On the fragment side, the lost-card bank input fragment exposes the card number as cshbCrdno, and the tax apply fragment holds the birth date as mBirth.

I am going to repoint each reference and leave the control flow alone. The other approach the code suggests is to rename the binding properties and fragment fields back to what this listener expects. But other Kotlin files already use the new names. CouponListFragment uses divider, nameText and topLayout, and LostCardBlRequestFragment uses cshbCrdno and the new detail binding names. Renaming back would break them. Those Kotlin classes are also dropping private or adding @JvmField so Java can reach their fields. I need to confirm that the lost-card bank input and tax apply fragments expose cshbCrdno and mBirth the same way. If not, this file still won't compile.

For the shape appearance binding, rightEdge and bottomRightCorner are probably not typed as View on the binding. That is why I cast them to View before calling setVisibility and setClickable, just as topLeftCornerSize is already cast to ConstraintLayout. I should check that these fields really hold views at runtime, or the cast throws ClassCastException on the "reg" path. The same goes for the (ConstraintLayout) cast on bodyLayout.

Edge cases stay as they are. The sheet animations use getMeasuredHeight, so before layout they move nothing. Only the exact strings "Y", "P" and "30" select the dialog variants. A regOrDel value other than "reg" or "del" does nothing. The cash checks keep strict greater-than, so 200000 passes and 200001 does not. The 1000 minimum still applies to totalWithFee, not cashAmount. I must not change the string resource names themselves, only the class they come from. cancel_robs_desc, rob_desc, rob_ying_desc, cash_noti, cash_under_thousand, cash_limit and the over_fourteen keys must all exist in R.

The first check is that the module compiles. After that, I want an instrumented or Robolectric test for the cash case. It should show that 200000 by bank transfer passes, 200001 shows cash_limit with the formatted 200000, and 95000 by another type shows cash_limit with 90000. Another test should tap the card info case and check that footerLayout becomes clickable and divider becomes visible. For lost-card dialogs, each robLsYn and rpmProssStsCd combination should produce the expected string. For the tax "del" path, requestRegister should receive mBirth as the birth date and "9" as the fourth argument.